In the Generator activity's setup code, the ImageView and TextView that show the chosen preset are held in local variables named `lll` and `kkk`. These names say nothing about what the views are, so the branch that maps each key extra to a picture and a label is hard to read or review. I want the locals renamed to descriptive names, with no change to behaviour. The same nine keys should still set the same drawables and names, and any other key should still leave both views at their layout defaults.

Right now the activity reads the "key" string extra into `value` and looks up two views, `lll` and `kkk`. It then runs an if/else-if chain over the letters a, c, e, g, i, k, m, o and q. Each branch sets a drawable on the image and a product name such as "Artotech 2CR" or "Mantis CRU7" on the text. Any other key matches no branch, so both views keep their layout defaults, as the existing comment says. The only problem is readability. Nothing in `lll` or `kkk` tells a reader that one is the preset's picture and the other is its name.

I'll rename the locals to `presetImage` and `presetName` and leave the layout IDs `R.id.lll` and `R.id.kkk` alone. Renaming the IDs would mean editing the layout XML and checking every other reference to them, which is a larger change than this task calls for. The unclear ID names can be cleaned up separately if someone wants to. I also considered replacing the chain with a map or a switch, since the branches are so repetitive. I'm holding off because that changes structure, and the task is a pure rename that should be easy to verify. The odd pairing of key letters with drawable letters (c→b, e→c, and so on) stays exactly as it is.

Nothing else changes. Every key keeps its drawable and its string, and unlisted keys still fall through untouched. A null extra would still throw at `value.equals`, and the rename neither causes nor fixes that. Since these are method locals, no other file should need edits. A test, if one is written, should launch the activity with each of the nine keys and check the image resource and label text. It should also check that an unlisted key leaves the layout defaults in place.